Reprinting a receipt has no clear way to create its print job. The only entry point takes a business, a terminal UUID and an opaque payload, so reprint code cannot say which sale it is copying. The reprint screen needs a print job tied to the original sale and the terminal it runs on.

Right now `PrintJobDaoImpl.createOrder` takes `businessId`, `terminalUuid` and `payload`. It passes them straight into `SalesDbAction` inside `RoomDatabaseUtil.performSuspending`. The abstract `TransitionRepository.createOrder` has the same shape. Nothing in the signature says the job is a reprint or which sale it copies. The reprint view model is about to start numbered duplicate copies, so it needs an entry point whose arguments say what they mean. I will rename it to `createReprintOrder(businessId, terminalId, originalSaleId)` in both places. I will keep the same `performSuspending` flags and the same `SalesDbAction` delegation, so only the meaning of the arguments changes, not the transaction behaviour.

Other things have to change with it. Every caller of `createOrder` needs updating. The repository's `@Query` still binds `:idempotencyKey` and `:payload`, and Room binds by parameter name. I need to look at that query, because its bind names no longer match the new parameters. I also need to check how `SalesDbAction` reads its third argument now that it is a sale id. A test should check that a reprint job records the original sale id and terminal for the right business, and that it returns null when no job results.